Every data-bound screen gets its shared dimension/view-model object from a class called `cn.a.a.a` through a method named `a()`. From these names nobody can tell what the object is or where it is set up. We want a readable name in each activity and adapter that binds it, with every screen still receiving the same shared instance.

Right now `PassengerEnsureOrderActivity` imports `cn.a.a.a` and calls `a.a()` twice. The first call is in `bindLayout`, to set the view model on the main binding. The second is on the coupon dialog's `cbinding`. The same pattern repeats across many activities and adapters: some use the import, some use the fully qualified `cn.a.a.a.a()`. The call goes to different setters depending on the layout: `setViewModel`, `setDimens`, `setDimensions`, `setItem`, `setDriverItem` or `setPresenter`. It appears to be a singleton accessor for a screen-adaptation context. I'm replacing it with `cn.screen.adapter.ContextProvider.getInstance()`, which keeps the singleton meaning.

The rename has to be applied at every call site at once, because the old class is going away. Fully qualified usages need the new name written out in full, and imports need replacing. The layout XML variable types that point to the old class probably need updating too. I should grep for any remaining `cn.a.a` references. A build plus a quick launch of each screen should confirm that the bindings still compile and receive a non-null instance, and that the coupon dialog in this activity gets the same object as the main layout.